The station-picker test in ChooseStationJobsTest is flaky. It waits only until the expected rows appear, but the saved list shows those same rows before the refresh finishes. When the refresh lands later, it clears the typed search and breaks the later assertions. The test should wait until loading has truly settled.

Right now the test opens ChoseStationActivity and waits until rows(picker) equals "Stations", "Hilltop Orchard", "Barn Roof". Then it checks the selection and types "barn" into search_view. The trouble is that this row list is met twice. The saved list produces it first, and then the refreshed list produces the same rows. The refreshed result also clears the search text. So if the wait ends on the saved list, the refresh can arrive after setText("barn") and wipe the filter. Whether the later assertions pass then depends on timing.

Since the rows look the same in both states, comparing rows alone cannot tell them apart. The SwipeRefreshLayout with id container_refresh probably reflects the refresh in progress. I'll fetch it and add !container.isRefreshing() to the waitUntil condition, with a short comment saying why. Adding a fixed delay would hide the race instead of removing it. Only the test itself needs to change.